HTTP status checks across the networking code compare against bare numbers such as 200, 304, 401 and 409. That makes the intent hard to read and easy to mistype. The checks should use the standard named status codes instead, with no change in behaviour.

In CacheControlInterceptor, a response with a parseable integer marker gets cache headers only if it is successful or its code is 304. Otherwise it goes back untouched. The 304 is a bare literal. The same habit shows up elsewhere in the codebase: 200, 201, 401 and 409 in callbacks, activities and ApiRunner. I want every one of them to read as a named constant. The JDK already has these as HttpURLConnection.HTTP_NOT_MODIFIED, HTTP_OK and so on, and they are available to both the Kotlin and Java files. That is better than defining project-local constants that would only duplicate them.

This is a pure rename. HTTP_NOT_MODIFIED equals 304, so the condition and the isSuccessful check stay exactly as they are, and non-integer markers still return early. Each file needs the java.net.HttpURLConnection import. The existing interceptor tests should pass unchanged. It is worth pinning down that a 304 with a marker still gets "public, max-age=…" and that a 404 passes through unmodified.